The Data Matrix writer is hard to read and maintain because it refers to its collaborators by short, meaningless names. It implements an interface called `c`, exposes an entry method `a`, and calls things like `j_2.b`, `k_2.l`, `placement.h()` and `symbolInfo.e`. A reader cannot tell what each step does without chasing every type. Callers also cannot use the writer through the standard ZXing `Writer` interface by its `encode` method. The class should be written against the library's descriptively named types and methods, and its encoding behaviour should stay exactly as it is.

Right now the writer takes the contents, the format, a width and height, and a hints map. It rejects empty contents and checks the format and the sign of the dimensions. It then reads three optional hints: a shape, a minimum size and a maximum size. After that it runs four steps: high-level encodation, symbol lookup, ECC generation, and module placement. Finally `buildSymbol` lays the placed data into a byte matrix with alternating and solid edge lines. The logic is sound. The trouble is that most of its types and calls are opaque. `a_2` is the size hint type, `b_2` the bit matrix, `e_2` the placement, `k_2` the symbol info, and `r7.b_2` a byte matrix that has to be fully qualified to avoid clashing with the other `b_2`.

I want to rewrite the file so each reference uses the real library type and method. The class becomes `DataMatrixWriter implements Writer`, with `encode(...)` returning a `BitMatrix`. The size hints become `Dimension`. The four steps become `HighLevelEncoder.encodeHighLevel`, `SymbolInfo.lookup`, `ErrorCorrection.encodeECC200`, and `new DefaultPlacement(...)` followed by `place()`. I considered keeping the short names and only adding comments, but that leaves callers unable to reach the writer through `Writer.encode`. It also keeps the unreadable calls in place, so it fixes nothing that matters.

The risky part is mapping the accessors on the symbol info correctly, because the short names give no hint. In `buildSymbol`, the data dimensions that drive the loops (`h()` and `g()`) must become `getSymbolDataWidth()` and `getSymbolDataHeight()`. The byte matrix is sized by `j()` and `i()`, which must become `getSymbolWidth()` and `getSymbolHeight()`. The region fields `d` and `e` control where the edge lines go, and must become `matrixWidth` and `matrixHeight`. If I swap any pair, a non-square symbol comes out wrong while square ones still look fine. I also have to keep `getSymbolWidth()` as the bound for the top and bottom edge rows. `toBitMatrix` maps its calls the same way: `getWidth`, `getHeight`, `clear`, `get`, `set`. I am leaving the byte matrix type fully qualified, as `com.google.zxing.qrcode.encoder.ByteMatrix`, the way it already is. That avoids a new import, and the name is still readable.

I keep the edge behaviour unchanged. A null hints map leaves the defaults of `FORCE_NONE` and no size bounds. A hint value of the wrong type still throws `ClassCastException` at the cast. Zero width or height still passes the sign check. In `toBitMatrix`, only cells equal to 1 become set bits. I update the comments that mention `symbolInfo.e` so they refer to `matrixHeight`.

Other files in the project are getting the same cleanup, for example the schedulers class and the API service interface. The classes this writer now depends on (`Dimension`, `SymbolInfo`, `DefaultPlacement`, `HighLevelEncoder`, `ErrorCorrection`) must exist under those names with matching signatures. I still need to check that, and also check whether any remaining caller uses the old `a(...)` entry point.

For tests, I would encode a few fixed strings into both square and rectangular symbols, using `FORCE_SQUARE`, `FORCE_RECTANGLE` and min/max sizes. The tests should compare the resulting bit matrices against known expected output, so that any swapped width and height accessor fails loudly. They should also confirm that empty contents still throw "Found empty contents", and that `toBitMatrix` sets bits only for cells equal to 1.